Coroutine code across the project refers to a continuation type called `Continuation2` instead of Kotlin's standard `kotlin.coroutines.Continuation`. Suspend lambdas, flow collectors, serializers and scroll hooks should all use the real `Continuation` type. That way their signatures line up with the Kotlin coroutine machinery they extend and are called by, and the code reads as ordinary coroutine code.

`BackgroundSuspendTask` extends `SuspendLambda` and implements a two-argument function. Its constructor, its overridden `create`, and the cast of the `completion` argument in `invoke` all use `Continuation2`. It is unclear what `Continuation2` is meant to be. `SuspendLambda`'s own `create` and constructor take `kotlin.coroutines.Continuation`, so these signatures should use that type. The same mismatch runs through many classes: `TaskBatchCoroutine`, `CacheCleanupContinuation`, `PageVisibilityUpdater`, the `Serializer` interface and its proto implementation, `ScrollConnection.afterFling`, and several `emit` collectors. So I am making one consistent type switch everywhere rather than patching one class.

In this file I add the `kotlin.coroutines.Continuation` import. I also change the constructor parameter, the return and parameter types of `create`, and the local variable and cast in `invoke`. The classId dispatch and return behaviour stay as they are. Further files still need a look for leftover `Continuation2` uses, including any callers that construct these tasks. A compile of the whole project is the main check. A test should confirm that `invoke` on a task still returns the body's result for jobs 1, 6, 8 and 9, and `Unit` for every other job.